The start-of-day helper used for the log date filter, log clearing, today's connection counts and access notifications sits in a constants class where it doesn't belong. It should live with date utilities so the date logic is easy to find and maintain, and every caller should keep its current behaviour.

Right now several places call ConstantsHolder.startOfDay to get local midnight as epoch millis via getTime(). In this task it sets the end of the date filter: it takes the filter's lastSeen, adds one day and truncates to midnight. Other places use it for the date picker's lastSeen, the clear-logs cutoff, today's counts and the notification query. A date computation doesn't belong in a constants holder, so I'm moving it to a DateUtils class in the same package. I'm not adding a second entry point, because two paths to the same logic would invite drift.

The rename only helps if every caller moves. So each import and call site switches to DateUtils.startOfDay, and I still need to check for callers in files I haven't opened. The signature and return type stay the same so the .getTime() chains work unchanged. A test should pin startOfDay to local midnight, including on DST transition days, and check that next-day truncation still gives the exclusive end bound.